The game has no way to store a player's finished level (the stars earned and the time taken) in the level_results table, even though that table already exists. The Room DAO implementation also does not satisfy the GameDao contract that the repository classes inject. It still declares the older LevelDao, so the app cannot be wired through GameDao. Every query also looks up cursor columns through an unclear helper instead of the standard Room utility. Results should persist reliably, the DAO should plug into GameDao, and column lookups should be plain and checkable.

Right now LevelDaoImpl declares that it implements LevelDao. The repository-side classes take a GameDao in their constructors, while the database class's DAO field is still a LevelDao. The implementation and the consumers therefore disagree on the contract. The class already holds __insertionAdapterOfLevelResults for the level_results table, but no public method writes a result through it. Every read path calls g.a.b.a.a.b(_cursor, "columnName") to resolve column indices. That covers getNextLevel, the single-level lookup, the level list, the story list and its LiveData/Single/Flowable variants, and the levels-by-storyId Flowable. What that helper does beyond returning an index is unclear, and nothing in its name tells a reader whether it throws on a missing column.

The root need is to make this class the GameDao implementation. GameDao probably declares a saveLevelResult(LevelResults) method, and this class has to provide it. I'll switch the implements clause to GameDao and add saveLevelResult. It follows the same shape as any Room insert. It calls __db.assertNotSuspendingTransaction(), then beginTransaction, then inserts through the existing adapter, then setTransactionSuccessful. endTransaction goes in a finally block, so a failed insert rolls back and the transaction is always closed. Reusing the adapter that already exists keeps its conflict strategy in one place. I'll check what that strategy is. If the adapter doesn't replace on conflict, a replayed level would collide on the levelId primary key rather than update the row.

For the column lookups I'll use androidx.room.util.CursorUtil.getColumnIndexOrThrow everywhere the helper appears now. I could instead call _cursor.getColumnIndexOrThrow directly, but CursorUtil is what DBUtil and the rest of the androidx.room imports in this file already pair with. It is also the standard Room utility for this lookup. Each lookup still resolves by name and still throws if the column is absent, so a schema mismatch surfaces at query time instead of as silent garbage. The rest of each query stays as it is: the statement binding, moveToFirst versus moveToNext, list presizing from getCount, the null return for an empty single-row result, and closing the cursor in finally.

One edge case is the duplicated lookups. Both stars and userTime are resolved twice, as _cursorIndexOfStars and _cursorIndexOfStars_1, with the same pattern for userTime. With a by-name lookup both calls probably return the first matching index. That is fine if the query reads from one source, but it deserves a look if any query joins levels with level_results, since both tables carry those column names. I won't change the query text here. I'll only make sure the new lookup resolves these columns the same way the old helper did for every query that reads them.

Other places have to move in step. The database implementation's DAO field has to become GameDao. Its open-helper and delegate methods, currently named a(...) and g(...), should use their real names: createOpenHelper, createAllTables and onValidateSchema. Its imports also need to move to the androidx.room and androidx.sqlite packages. The createAllTables callback should execute on the SupportSQLiteDatabase it receives instead of casting it. The repository-side classes that hold a GameDao, such as the story-loading and first-uncompleted-level sources, are being renamed alongside. Their injection sites probably need checking. I'll also check whether LevelDao still has any users once nothing implements it.

A test should save a LevelResults for a known levelId and confirm the row is stored with the same stars and userTime. It should also confirm that a failing insert leaves the transaction closed and the table unchanged. For the lookups, a test should run each query against the version-3 schema and assert that every field maps from the right column. It should cover the nullable stars and userTime values in particular. Another test should check that a query against a cursor missing an expected column fails loudly rather than returning a half-filled object.